The comment screen still calls the old `MobclickAgent` entry point to count comment-button taps. The rest of the app now reports analytics through `com.umeng.a.a_2`. This screen should use the same entry point, so it builds against the analytics library and taps stay counted.

Right now `postComment` calls `MobclickAgent.onEvent(context, "comment_btn_click_count")` first. Only after that does it check whether the comment is empty. The import points at `com.umeng.analytics.MobclickAgent`. Other activities are moving their analytics calls to `com.umeng.a.a_2`, and files that imported `com.umeng.analytics.a_2` now import it from `com.umeng.a`. So the old class probably no longer resolves, and this file needs the same swap.

The mapping elsewhere is `onPause(this)` to `a_2.a(this)` and `onResume(this)` to `a_2.b(this)`. `VideoDetailActivity` maps `onEvent(context, id)` to `a_2.b(context, id)`, which I follow here. The one-argument and two-argument `b` overloads are different calls, so I keep both arguments and the event id string unchanged. The call stays ahead of the empty check, so empty submissions are still counted, as before. The `RequestParams` import here stays as it is. A test should check that the file compiles and that one tap records the event exactly once under the same id.